The toast in HearSite loads its right and wrong icons through Common's bitmap reader. Other code is moving shared helpers such as the status-bar height onto GlobalApp. HearSite should load these two icons through the GlobalApp helper as well, so it stays consistent and doesn't depend on the Common version.

In HearSite, the "right" and "wrong" branches of the result toast set the ImageView bitmap with Common.ReadBitmapByRes(context, R.drawable.right) and R.drawable.wrong. Elsewhere, Loading and MainActivity now get the status-bar height from the GlobalApp instance instead of Common. That suggests app-level helpers are being gathered on GlobalApp, and HearSite already relies on GlobalApp statics like playsoundeffect. So I'll call GlobalApp.ReadBitmapById with the same context and resource ids.

I still need to confirm that GlobalApp.ReadBitmapById exists as a static taking a context and a resource id, and that it decodes the bitmap the way the Common version does. Other callers of Common.ReadBitmapByRes probably need the same move and should be checked. The counters and sound effects stay as they are. A quick check should confirm that the right and wrong toasts still show the correct icon and the count plus one.